The real-discount product price component crashes when it gets a crossed price but an empty main price, because it tries to parse the empty main price as a number. With no main price it should show no discount badge and no crossed price. It needs a regression test in the UI kit preview tests.

In ProductRealDiscountComponent's price setter, the discount branch runs when crossedPrice is non-empty, differs from mainPrice, and crossedPrice.toLong() is greater than mainPrice.toLong(). Only crossedPrice is checked for emptiness. An empty mainPrice still reaches toLong(), which probably throws a NumberFormatException instead of falling through to the no-discount path. The existing comment already warns that mainPrice must be numeric on that branch, but nothing enforces it. The smallest fix is a mainPrice.isNotEmpty() guard before the comparison, because && short-circuits and the parse never runs. I'm not switching to toLongOrNull, because that would also silently absorb other malformed input, and that is a separate decision. I'll reword the comment to say both prices must parse and that an empty main price shows neither view.

The test builds PreviewUiKitActivity with Robolectric and creates the component. It calls setPrice with an empty main price and "200000" as the crossed price. It then checks that offBadgeTextView and crossedPrice are both INVISIBLE. The expected value is INVISIBLE rather than GONE because the component keeps their layout space.